On the My Collection screen, the list can get out of step with what the server returns. If the user pulls to refresh while an older page request is still in flight, the late reply is still applied. It can append stale items or roll the page counter back. Cancelling a favourite removes whatever row sits at the original position when the reply arrives, even if the list has changed in the meantime. A first-page reply with no data leaves the old rows in place. The list should always show the current favourites and remove exactly the item the user cancelled.

Right now `collectCancel` reads the data id and type from `multipleEntityList.get(position)`. After the server answers with resultCode 1, it calls `multipleEntityList.remove(position)`. The position is taken when the user taps, but the list can be refreshed or extended before the cancel reply comes back, so the index can then point at a different entry. I want to hold on to the `NormalMultipleEntity` itself, read both fields from it, and remove that object on success. That way the row that goes is the one the user chose. If the entity has already been dropped by a refresh, the removal probably does nothing harmful.

The paging request uses the field `pageIndex` inside its callbacks. A pull-to-refresh probably resets `pageIndex` to 0 while a load-more request is still pending. When that older reply lands, it is handled as if it belonged to the current page. On failure, `onFailed` decrements `pageIndex` whenever it is above zero, so a late error from a stale request can move the counter. I plan to capture the index in a final local, `requestIndex`, when the request is made. In `onSuccessful` I will return early if it no longer matches `pageIndex`. In the failure path I will decrement only when the request was for a later page and is still the current one. A request counter is another option, but comparing page indexes is enough for how this screen behaves and keeps the change small.

The branch for a response with no page data sets the empty view but leaves the existing rows. On a refresh (`pageIndex == 0`), I clear `multipleEntityList` there, so an empty result really looks empty. Load-more replies with no data keep what is already loaded.

Edge cases remain. The early return in `onSuccessful` skips `dismissDialog()` and `finishRefresh()` for the stale reply. The request that is still current should handle both, but this needs checking. Two requests for the same page index, such as two quick refreshes, cannot be told apart this way. Tests should cover these cases. A refresh made during a pending load-more must ignore the late success and must not decrement on a late failure. Cancelling after the list has shifted must remove the chosen entity. An empty first-page response must clear the list and show the empty view.